The rankings and rate screens misbehave at the edges. A ranking cell that is reused for an account with no photos keeps showing the previous person's photo. On the rate screen, moving the rating bar before the account list has arrived should do nothing, but it hits a list that is not there yet. Picking another country does not start that country's walk at its first account. A country with nobody to rate should be asked for its list once, not over and over. Each of these gives users a wrong picture or a broken screen.

I start with the rank list. When the adapter binds an account that has photos, it loads the first photo's URI into the image view and uses the default drawable only as a fallback if that load fails. When the account has no photos, nothing touches the image view. Because RecyclerView reuses cells, a cell that last showed Ana keeps her photo when it is bound to someone without one. The fix is an else branch that sets the default drawable. I prefer this over clearing the view, because the cell should look the same as one whose photo failed to load.

Next is RateFragment.showNextAccount. It checks accountIndex against accounts.size() with no null check. A vote that comes in before the first load finishes therefore calls size() on a null list. When the list is empty, the test fails at once, so the else branch sets the index to zero and calls loadAccounts again. If the load callback then shows the next account, which seems likely and I still need to check, an empty country keeps asking the server forever. I will guard both branches. With a null list nothing happens. With an empty list we do not reload. A non-empty list that has been walked to the end still resets and reloads as before.

The country switch is a separate problem. When a new account list is parsed in the loader callback, accountIndex keeps whatever value the previous country's walk left behind. The new country's walk then starts partway through, or skips straight to a reload. The index belongs to the list, so I will reset it to zero at the point where the list is replaced. Resetting it in the spinner handler would miss reloads that other paths trigger.

While I am working in this fragment, I also want to fix the placeholder country. onCreateView inserts the placeholder into the list that came from the arguments. That changes the caller's list, and it probably inserts a second placeholder whenever the view is created again for the same fragment. I will copy the list in onCreate and add the placeholder there, exactly once. The existing comment already says a null list fails, so it only needs to say where the failure now happens.

For the tests, I will add Cy in Costa Rica with no photos, so there is a country with nobody to rate, and update the class comment to match. The rank test takes an existing grid cell, binds it again through a fresh RankAdapter to an Account with no photos, and expects the shown helper to report null for its image.

The rate test first checks that the loading bar is visible and makes a vote before any list has arrived. That vote must not crash. After the existing two rounds, it waits for "Me, " to come back and then picks Paraguay. It asserts that the walk starts at Eva, so a stale index would show up as a failure. Finally it picks Costa Rica and waits until the support LoaderManager has no running loaders. If the reload loop were still there, loaders would keep restarting and that wait would never end.